The image pager misbehaves in two situations. When I restore an image but the destination already holds a folder with the same name, the move cannot succeed, yet the pager should not drop the image or lose the file. And after I delete the last image, tapping share, delete or restore should simply do nothing rather than fail. Both situations should leave the viewer in a sane state.

Today, restoring moves the shown file into the target folder and then removes it from the adapter. When a directory with the file's name is already there, the rename probably fails. The pager probably still treats the move as done and drops the image, or leaves a dialog open. I want the failure to be noticed. The progress dialog should close, the adapter count should stay the same, and the source file should still exist. I will check the outcome of the move rather than assume it. I prefer that to removing the blocking folder or choosing another name, because silently changing the user's files is worse. This covers both restore paths. One restores straight into the locked folder. The other goes through the folder chooser and its confirmation dialog into storage.

The second case is an empty pager after the last image is deleted. The share, delete and restore handlers probably index into the image list at the current item with nothing there, so each needs a guard when the adapter is empty. The tests should check several things. A folder placed in the way leaves the count and the file as they were. After that folder is removed, the same restore succeeds. With zero images, all three buttons keep the count at 0 without throwing.